The blast chilling event details content, case 2 of the live LambdaDispatcher, does not fit this tree. It reads fields on BlastChillingEventDetailsActivityCompose and calls BlastChillingEventDetailsScreen, and neither exists here; this details screen's content is DetailsScreenContent. The case should leave the built dispatcher and sit with the other dispatcher cases kept out of the build, and that file's note should say why. The code should stay intact for reference.

Case 2 of the live dispatcher builds the event details screen. When the composer says the group must run, it reads loading, saving, title, message, the record, the temperature log, categories, selected category and index, edit mode, start and end times and the note from the compose object. It then derives three things. The first is a chart address: the event id joined to a base that already contains '?', so the record's timestamp goes on with '&' as "ts=", or 0 when there is no record. The second is the session token from dataHandler. The third is a temperature limit: the regular device's config first, then the instant device's config, with 65.0 as the fallback when any link is missing. It caches one callback per screen action, each a small action object told apart by a byte. It calls BlastChillingEventDetailsScreen.show, and when the payload state is not null it shows an info dialog whose dismiss runs TaskDispatch kind 9.

The trouble is what all this names. recordState, titleState, categoryState, selectedIndexState, editModeState, the time and note states, temperatureLog and categories are not fields here. BlastChillingEventDetailsScreen is not here either; this screen's content is DetailsScreenContent. So the case cannot compile as it stands.

I could rewrite it against DetailsScreenContent, but I don't know how those parameters line up with the dozen-plus arguments this call passes. Guessing a mapping would put untested behaviour into a screen that users see. I could also delete the case, but the chart address rule, the limit fallback and the callback order are worth keeping where someone can read them. There is already a file for dispatcher cases kept out of the build, and it holds library internals nothing builds. Moving case 2 there verbatim keeps the knowledge and gets the build clean. I'll put it ahead of case 3 so the kinds read in order. I'll also widen the header comment to say which fields and screen are missing and that the real content is DetailsScreenContent, so nobody tries to wire it back in blindly.

Since the body moves unchanged, its edges travel with it. With no record both the timestamp and the limit fall back, to 0 and 65.0. A null dataHandler throws the uninitialized-property error at each of its four reads. The dialog's replace groups keep their distinct keys, 476839088 and 477363794, each closed with endGroup(false). I won't touch any of that, because the parked copy should read exactly as it ran.

Alongside, case 2 comes out of the live LambdaDispatcher. That file is being reworked anyway: case 1 now passes handler.blastChillingCategories and calls ReadingComposables.drawNotificationList. TaskDispatch kind 9, the dismiss the parked case refers to, still exists and now calls PreferenceMigrator.migrate with an ActivitySession, so the reference in the parked code stays meaningful. What still needs a look is whether anything in the live tree creates a dispatcher with kind 2. If something does, it now reaches whatever the switch does for unknown kinds rather than drawing a screen, and I'd rather find that out than assume it.

The check that matters is that the project compiles once case 2 is gone from the live dispatcher, with no dangling references to the removed fields. A search should confirm that no live code constructs kind 2. For the parked file, review is enough: its body should match the removed case word for word, so the timestamp separator, the 65.0 default and the callback bytes are recorded accurately.